Progress reporting while building the per-source tables of an append query is tied to the old progress monitor shape: each finished table is labelled by its source name, and elapsed build time lives in a monitor-specific progress record. The monitor is being generalised, and each step should be labelled by the table's value type while still adding up the time spent building and wrapping tables.

Right now SourceFieldTableBuilder times three phases: adding each source's table, building the merged DataTable with mdtb.build(false), and wrapping it in a ResultView. It adds each t1-t0 into pm.getProgress().elapsedMs and calls pm.step(tablename.getSource()) after each source. The comment says createTableFor is deliberately left out of the timing, and that must still hold. With the reworked monitor, the payload that carries elapsed time is reached through getAdditional() and the field is elapsedMillis, and a step is reported with report(...). So I update all three accumulation sites the same way and keep their placement. I can't keep elapsedMs as an alias, because the old accessor goes away.

The label changes from getSource() to getValueType(), which is what the generalised monitor wants to show. When uniqueColumnName is non-null the loop still breaks after the first source, so only one report happens in that case. Other callers of the monitor, and TableQuery3, which takes pm, probably need the same adjustment, and I still need to check them. A test should check that the reported labels are value types and that the elapsed total grows across all three phases.